The navigation screen's code is hard to read. The permission-result check compares against a bare number, with nothing to say what `1` means. The token-refresh request object is named as if it were a registration request. Both should read as what they do, with behaviour left unchanged, so later edits don't misread them.

In `onActivityResult`, the app finishes when `requestCode == REQUEST_CODE && resultCode == 1`. That literal is probably the permissions screen's "denied" result, and someone reading only this file cannot tell. `PermissionsActivity` probably already exposes that value as `PERMISSIONS_DENIED`. I still need to confirm it exists and equals 1, because comparing against a different value would silently change when the app closes. In `RefreshHttps`, the `PublicBaseHttps` instance is called `registerHttps`, which looks like leftover naming from elsewhere. I'll rename it `publicBaseHttps` and update its one use in `toJson`.

Neither edit should change what runs. The sign is still `MD5Utils.encode(Api.KEY + json)`, and the post still goes to `Api.HTTPS_REFRESH_TOKEN`. The same cleanup is being done in the other activities. A check worth keeping is that a denied permission result still closes the activity and any other result code does not.